The generated binding classes' inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit downcast to their own binding type. That cast is redundant noise repeated in every binding class, and it produces redundant-cast warnings in builds that flag them. The overloads should return the inflated binding directly and rely on the generic return type instead. The doc comments that explain the cast should then describe the return type. Behaviour, signatures and annotations must not change.

Right now LessonDetailActivityBinding has two inflate overloads that take a DataBindingComponent. One takes root and attachToRoot, the other passes null and false. Both call DataBindingUtil.inflate with the fixed layout main_self_lesson_detail_activity and cast the result to LessonDetailActivityBinding. DataBindingUtil.inflate is probably generic in its return type, with T inferred from the assignment target. If so, the return statement already gives the right type and the cast adds nothing. The same pattern runs through PersonBinding, MainActivityBinding, TaskChildItemBinding, PasswordResetBinding, MainSelfFragmentBinding and other binding classes, so I'll make the same edit everywhere.

I'm only dropping the cast. I'm not adding a @SuppressWarnings, because that keeps the clutter, and I'm not changing any signatures. The Javadoc above the first overload says "The cast depends on the fixed layout id". With no cast left, it should say the return type depends on that layout id. The real assumption is the same either way: the layout must really produce this binding class. If it didn't, the failure would move from an explicit cast in the method to the implicit one the compiler inserts. It is still a ClassCastException at the same call, so callers see no difference. The delegating overloads and bind stay as they are.

A test should inflate each binding through both component-taking overloads, with a null root and with a real root. It should confirm the returned object is of the expected class, and that attachToRoot still behaves as before. The main check is that everything compiles without the redundant-cast warning.